The device-limit card, along with several other composable content classes, is typed against short, unclear interfaces for its function types and composer. The class implements O5.p_2, holds O5.l_2 and O5.a_2 callbacks, and calls single-letter composer methods like u(), x(), M() and E(). That makes the class hard to read and review, and it cannot be passed where plain Kotlin function types or the standard Compose runtime types are expected. Its contract should be expressed with those standard types and named composer calls, and its behaviour should stay exactly the same.

Today DeviceLimitScreen implements O5.p_2 and takes an O5.l_2 for onDeviceLogout and an O5.a_2 for onCancel. Its invoke casts the first argument to d0.v_2 and drives composition through one-letter calls. The skip check uses u() and x(). Each node is set up with y(), B(), v(), t(), m(), n() or C(), and closed with K(). Replace groups open with M() and close with E(). Remember slots use l(), d(), L(), g() and F(). Locals are held as d0.e1_2. The logic is sound: the skip test on the low two bits equalling 2, the empty-versus-list branch, the remember invalidation on info, busy and onDeviceLogout, and the three node blocks in policy, locals, key hash, modifier order. The problem is that none of it reads as what it is.

The need is to state the class's real contract. The arity tells me what the interfaces are. O5.p_2 is the two-argument invoke, so it is Function2, and the callbacks are Function1 and Function0. The composer is androidx.compose.runtime.Composer, and the locals are CompositionLocalMap. The calls map one to one: u to getSkipping, x to skipToGroupEnd, y to getCompositeKeyHashCode, B to getCurrentCompositionLocalMap, v to getApplier, t to startReusableNode, m to getInserting, n to createNode, C to useNode, K to endNode, M to startReplaceGroup, E to endReplaceGroup, g to rememberedValue and F to updateRememberedValue. For the change checks, l on info becomes changedInstance, d on the boolean busy becomes the boolean overload of changed, and L on the lambdas becomes changed.

I am deliberately not touching the other helpers: d0.m_2.t for the setters, d0.m_2.n before the throw, d0.u_2.a as the empty-slot marker, and the layout and text calls. An alternative would be to wrap the composer in an adapter, or keep the short types and add aliases. That would leave two vocabularies side by side and still not let the class flow into code that expects Function2. Using the standard types directly removes the indirection. I type emptyMarker as Object rather than d0.f_2, since it is only ever compared by identity against rememberedValue().

The main risk is call order. Groups, nodes and remember slots are positional, so every start must keep its matching end in the same sequence. That means two endReplaceGroup calls in the list branch: the first closes the remember group and the second comes after the list call. It also means endNode after the icon box, and two endNode calls at the end for the button and the card. The non-short-circuit | in the change checks must stay, so every check still consumes its slot. The null-applier path must still call d0.m_2.n() and then throw before startReusableNode.

The same renaming has to happen wherever these types cross a boundary. ConnectionStatusContent, ProfileScreenContent and PlaybackSpeedContent move to Function2, Composer and CompositionLocalMap in the same way. Callers that construct DeviceLimitScreen, DeviceListContent and ClickAction probably pass Function1 and Function0 now and need a look. The inline comments still refer to the old letters such as u(), x(), K and E, and I should revisit them so they match the new names.

A test should compose the card twice: once with an empty device list, which shows the notice, and once with devices, which shows the list. Recomposing with the same info, busy and callbacks should reuse the remembered list content and click action. Changing onCancel should rebuild only the click action. Setting busy should disable the cancel button. The composition should finish with balanced groups and nodes, and a skip pass with flags whose low two bits are 2 should leave the tree untouched.